When a required view is missing from a layout, the view-binding classes fail through an unclear helper from an rx package, and the method seems to return null after it. Binding should fail clearly with a NullPointerException that names the missing view ID. It should never hand back a null binding.

Today the failure path in LocationItemBinding's bind method resolves the failing ID with getResourceName. It then passes "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1, an odd-named helper whose purpose is unclear, and then does `return null`. That makes the class depend on an rx type it has no business with. A reader, or a static checker, also sees a path where bind returns null, even though callers treat the binding as non-null. I'll throw a NullPointerException with the same message directly. That drops the import, removes the null return, and makes the contract obvious.

The same pattern appears in the other binding classes, such as MapInfoWindowBinding, FragmentCancelTripBinding and FragmentBleOperationsBinding. Each gets the identical edit so they all fail the same way. I should still check whether anything else imports that rx helper before anyone removes it. A test should inflate a layout lacking a required ID and assert that an NPE is thrown with the message ending in "id/locationTitle" when the title is absent.